The edit-phone-number bottom sheet's view model has picked up clutter. Two imports, the `launch` extension and `viewModelScope`, appear to go unused, and `getNewPhoneNumber` stores the state value in a temporary variable only to return it. The file should be tidied so it reads cleanly and the lint warnings go away, with no change in behaviour.

In `EditPhoneNumberBottomSheetViewModel`, `getNewPhoneNumber` reads `newPhoneNumber.value` into a local `result` and returns it straight away. The local adds nothing, so returning the value directly behaves the same. The imports of `com.obbelix.bimito.common.extensions.launch` and `androidx.lifecycle.viewModelScope` look unused in this class. Before I delete them I still need to confirm that nothing in the body calls `viewModelScope.launch` or the custom `launch` extension. That check matters because a leftover call would break compilation. Coroutine work may go through `BaseViewModel` or the `PerformBuilder` flow, but I should check rather than assume.

This is the same cleanup I am doing in the login view model, in `PostalAddressPickerViewModel`, and in a fragment that drops an unused `activityViewModels` import, so the style stays consistent across files. Nothing outside the class needs to change, because the method's signature and return value stay the same. No new test is needed. If a test exists, it should check that `getNewPhoneNumber` still returns the current value of `newPhoneNumber` after it is updated.